Several views look up resource IDs through other libraries' R classes, such as com.google.firebase.R and github.nisrulz.qreader.R, instead of the app's own R. This is fragile and breaks if a library stops exposing those IDs. The custom GCM notification's title and text should use the app's own IDs.

Right now the GcmService notification code sets its title string and message body with com.google.firebase.R.id.title and com.google.firebase.R.id.text. Those constants only resolve because Firebase's generated R happens to carry IDs with those names. The layout behind notificationView belongs to the app, so the lookup should go through com.quaterex.investingCN.R. Otherwise a Firebase upgrade that stops exposing those IDs breaks the build, or the notification ends up with a mismatched ID. I'll use the fully qualified app R rather than the bare R already used for action_view_button. That keeps the intent clear next to the other library-prefixed references in the project, and it avoids any ambiguity with imports.

The same pattern appears in PushHandlerService, dialogs, adapters and fragments that use title, text, action_text, email, date and ad_container, so I'm changing all of them together. I still need to confirm that each of those IDs is defined in the app's own layouts. A test should check that the notification still renders the title and message in the right views.